Some list adapters resolve colours through the app-wide ResUtils helper, not through the Context they already hold. In ActiveCardAdapter these are the discount badge text colours, and in the today's bills and subsidies adapters the white card background. Every colour lookup in these adapters should go through the adapter's own context. That keeps colour handling consistent and ties resource lookups to the view's context, not a global one.

In ActiveCardAdapter, the discount badge is made visible in one branch and given the sp_r4_f8d2af_d7af89 background, with its text colour set through ResUtils.getColor(R.color.text_color_A04E00). In the other branch it gets the sp_r4_e5eefc_c5dbfd background and ResUtils.getColor(R.color.text_color_264C8E). The adapter already uses a `context` field, so I will call context.getColor with the same colour resources. The colours stay the same; only the source of the lookup changes. TodayBillsAdapter and TodaySubsidiesAdapter do the same for R.color.white on non-last rows, so they move in step.

One thing to confirm is that Context.getColor(int) is available at the project's minSdk. It needs API 23. If minSdk is lower, ContextCompat.getColor would be the fallback. I also need to check that `context` is always set before binding happens. Once the last ResUtils call is gone, any ResUtils import left in these adapters becomes unused and should be removed. A test should check that each discount branch still ends with the expected text colour and background, and that non-last rows keep the white background.